Downloads currently succeed on any HTTP response, so a 404 or server error page gets saved as the file and reported as a completed download. An interrupted transfer also leaves a truncated file on disk. Error statuses and broken transfers should both report failure and leave no file behind.

Right now onFailure only fires when no response arrives at all. Every HTTP status goes to onResponse, which streams the body into a file under the save directory and calls onDownloadSuccess. The comment there even says error bodies get saved. So a missing file becomes a saved error page that looks like a finished download. Separately, if the copy loop throws partway through, the catch reports failure but leaves the half-written file in place.

I'll check response.isSuccessful() at the start of onResponse. If it's false, I close the response, call onDownloadFailed, and return before any directory or file work happens. I'll also update the onFailure comment to match. In the catch, I'll delete the target file, but only when fos is non-null. That way I only remove a file this call actually opened, not one that already existed when the failure came before opening. The test should request a missing path, wait for the "下载失败，重新下载" text, and assert that nothing was saved under that name.